The account check named `isLoggedIn()` actually returns true only for the visitor account (platform id 0). In the settings screen, the name makes it read as though logged-in users get the disabled exit button. Callers should express the real condition, visitor or not, so the settings logic and its comment say what they mean.

In the settings activity, when accounts are enabled, the exit button is turned off if `accountManager.isLoggedIn()` is true and on otherwise. The comment above it says the button is enabled only when the user is "not logged in". But `isLoggedIn()` returns `getCurPlatform() == 0`, which is the visitor platform. With no account loaded the id is -1, so that also counts as "not logged in". The behaviour is what's intended: visitors get the exit button disabled, and everyone else gets it enabled. Only the name and the comment mislead. The same inverted reading probably exists in LoginFlow, MineContentViewHolder and H5Navigator.

I'm renaming the method in AccountManager to `isVisitor()` rather than negating the check, because negating would change behaviour and the logic is already right. Every caller needs updating together. Here that means swapping the call and rewording the comment to "not a visitor". A test should confirm that platform 0 gives the logout-disabled state and that other ids, including -1, give it enabled.